The report and sub-query filter accessors, and the filter manager's map lookups, are moving away from `HashMap<Integer, ReportFilterBean>` toward a more general map type. Callers in the report definition logic no longer compile, because a filter looked up by id is no longer statically a `ReportFilterBean`. These callers need to keep building and behave exactly as before.

In `ReportDefinitionProcess`, four places resolve a filter from a field model's filter id. One uses `report.getFilters().get(...)` and one uses `subQuery.getFilters().get(...)` inside the branch where no transient filter is used. Two more use `report.getFilters().get(...)` in the `else` that is followed by the "ReportFilterBean not found" warning. Each assigns the result straight to a `ReportFilterBean` variable. Once `getFilters()` returns a looser map type, probably a wildcard or raw `Map`, `get` no longer hands back a `ReportFilterBean` at compile time. Those assignments then fail.

I'll cast the looked-up value to `ReportFilterBean` at each call site, the same way `ReportSaveProcess` casts `rwb.getFilters()` before iterating it. I'm not tightening the accessor's signature again, because the broader type is the point of the change. The cast can't change behaviour when the entry is missing: a `null` lookup still reaches the existing null checks and warnings. Other callers of `getFilters()` still need a look. A test should resolve a known filter id through each of these paths and check that an unknown id still logs the warning.